When widget data refreshes, the carousel widget, the custom quiz widget and the dashboard each clear their old child fragments in slightly different ways. The carousel picks them by fragment class rather than by the container they sit in. Refreshing should clear exactly what is in the widget's container, consistently across these screens, so stale or duplicated cards don't linger.

Today, when `refreshViews` is set, `WidgetCarouselFragment` walks `mChildFragmentManager.getFragments()` and removes anything that is an instance of `HomeSectionExtendedCardsFragment`. It commits one transaction per fragment. That ties clearing to one class. Any other fragment later put in `R.id.widget_container` would survive a refresh. A `HomeSectionExtendedCardsFragment` hosted elsewhere would be torn out. The custom quiz widget and `DashboardWidgetFragment` already filter by container id, but each has its own copy of the loop.

I'll add one helper on `BaseFragment`, `removeChildFragments(containerId)`. It batches every removal for that container into a single `commitAllowingStateLoss`. Each screen then calls it with its container, and the carousel uses `R.id.widget_container`. The dashboard's old loop had an `existing != null` guard that the helper drops. I still need to confirm `getFragments()` never returns null entries. A test should check that after a refresh the container holds only the newly added fragments, with no duplicates, and that fragments in other containers are left alone.